The billing code still talks to Google Play through an in-house wrapper instead of the official Play Billing Library. Its result and product types are ad hoc, and its listeners are plain classes that the library cannot call back into. We want the acknowledgement and product-details listener to work directly with the official library's result and product objects, so that purchase acknowledgement and the product lookup reach it again. The rest of the billing flow is moving to the library at the same time, so this piece has to match it.

Today PurchaseResultListener is a plain class. It has onAcknowledged, which takes the wrapper's BillingResponse, and onPurchasesResult, which takes a BillingResponse and a raw ArrayList. It reads the public responseCode field and casts each item to the wrapper's ProductInfo to compare its productId with "com.dravotra.translate.voice.app". ApiRepository now builds a real BillingClient, and BillingSetupListener now implements the library's state and purchases listeners. So this class has to implement AcknowledgePurchaseResponseListener and ProductDetailsResponseListener, or the library has nothing to hand its callbacks to.

I am changing the types, not the logic. The methods become onAcknowledgePurchaseResponse and onProductDetailsResponse with @Override, taking BillingResult and a List<ProductDetails>. The responseCode field becomes getResponseCode(), and productId becomes getProductId(). I could keep the old methods and adapt the library objects into the wrapper types, but that keeps the wrapper alive for no gain. The callback names also follow the renamed PurchaseCallback methods, onPurchased here and onNotPurchased in BillingSetupListener. I should still check every other implementer and caller of that interface across the project.

Edge cases stay as they are. A non-zero code, or an empty product list, returns early. If no product matches, ads stays null. The early return calls isEmpty on the list without a null check, as it does today, so I should confirm the library never passes null there. Tests should pin down a few things. An acknowledgement with code 0 marks the prefs as paid and calls onPurchased once, and a missing callback is tolerated. A non-zero code changes nothing. An empty or failed product response returns early. A list that holds the matching id selects that entry, and a list without it leaves nothing selected.